Several public names in the codebase are misspelled: the black-letter lookup on the alphabet, the card completion check, the time tracker's start, stop and milliseconds methods, the attempts getter, and the landscape helper. Callers and tests have to repeat these typos. The names should be spelled correctly everywhere so the code reads clearly and is easy to search.

The game tests find letter buttons by comparing each button's image resource with the id from EnglishAlphabet's black-set lookup, which is currently called GetResBalck. The method is also used by LetterButton.SetCharacter, so renaming it to GetResBlack means updating every caller together, or the build breaks. The same cleanup touches isComlpete, StartTrcking/StopTrcking, GetMilloseconds, getAttemps and DisallowLanscapeForPhones. I am renaming outright rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the typos in circulation.

Behaviour must not change. GetResBlack should still return the empty-pixel fallback for unmapped characters. The existing tests already cover this: the Tap helper and the slot check in this test class should pass unchanged once they call GetResBlack. I am not renaming the CountdownManger class or the txtAttempsMessage layout id here. They would need a separate look at the class and at the resource files.